The deserializer for StoredProfile, like several other serializable classes and JSON helpers, puts explicit casts on values that already have the right type. Examples are the subscription usage object and the per-app and domestic force-tunnel lists. The casts add noise, hide the real types, and make the decoders harder to read and keep in step with each other. The aim is cleaner decoding code that behaves exactly as it does today.

In StoredProfile's deserialize loop, case 4 reads subscriptionUsage through decodeNullableSerializableElement with SubscriptionUserInfo.$serializer.INSTANCE and casts the result to SubscriptionUserInfo. Cases 11 and 13 read perAppPackages and domesticForceTunnel through decodeSerializableElement with the lazy serializers at indexes 11 and 13, and cast each result to a raw List. Those decode methods are generic over the serializer's type, so the casts add nothing. I want to drop them and leave each call as it is: same index, same serializer, and the previous value still passed in. That way a repeated key still goes to the decoder together with the earlier result. I leave the (KSerializer) casts on the lazy serializer entries in place, since the lazy holders probably give back an untyped value and the compiler still needs that cast.

The same cleanup fits SourceBook, SourceEntry, SubscriptionUserInfo, the header split in the companion, PooledStore, RouteDecisionUtils and VlessSubscriptionParser, so I make them match. Assignment into the typed fields has to type-check without the raw List cast, and that still needs a look. The mask bits (16, 2048, 8192) stay as they are. A round-trip test should encode and decode a profile with usage present, with usage null, and with both lists filled, and check that it comes back equal.